The dictionary list does not reliably bold the dictionary currently in use, because the list is handed the list-style setting where it expects a dictionary id. Naming around the list's tap callback is also misleading. It speaks of "checking", yet the callback reports dictionary actions, which makes the selection and editing paths hard to follow. The current dictionary should be highlighted correctly, and the naming should say what happens.

The adapter keeps a `selectedId`, -1 when nothing is selected, and compares it with dict ids to bold the current dictionary. The fragment builds it with `getDictListStyle()` as that id, which is a style value, not a dictionary id, so the bolding probably lands on the wrong row or none. The fragment should pass `getLastLibraryId()`. The tests and the start-up harness read the same style getter when they check which dictionary was opened, so they need the same switch. Otherwise they only agree with the bug.

While I'm in the adapter, the field `checkListener` and `setCheckListener` are misnamed. The listener is a `LibraryTabsFragment.DictActionListener`, and `onClick` calls `onDictAction` with code 2 in edit mode and 1 otherwise, so I'm renaming both to `actionListener` and `setActionListener`. Behaviour stays the same: the null guard and the ImageView tag read are untouched. Every caller of the setter has to be updated, and the fragment is one; I still need to search for others. A test should confirm that after `onDictAction(dictId, 0)` the stored last library id equals that dict id. It should also confirm that the rebuilt list bolds that entry.